Calling the language or tax-rule setters on product data with the same list the object already holds wipes that list, because it is cleared and then refilled from itself. The tax rules can also end up sharing a list with the caller. Setters should keep the data intact and own their own lists.

Right now setLanguages and setTaxRules keep the incoming list as-is when the field is null. Otherwise they clear the field and addAll from the argument. If a caller passes back the very list it got, for example after reading it through a getter, clear() empties the source before addAll runs, and the data is silently lost. I'll guard both setters so that a reference-equal argument is a no-op. A content-equality check is unnecessary, because only aliasing causes the loss.

For tax rules I also want the first assignment to copy the list into a new ArrayList, so later caller mutations don't leak in and a later clear doesn't reach back into the caller's list. A null argument stays null. I leave languages assigning directly for now. Passing null when the field is already set would still throw in addAll, and I'm not changing that. Tests should cover passing the field's own list to each setter and expecting the contents to stay the same, and should check that a tax-rule list stored from null is not the caller's instance.